Element handlers currently import the shared base class from several different packages, and the same callbacks go by different names (parseAttributes, parseChild, childElement). The aim is one base-class location and one callback vocabulary across all handlers, so they stay consistent and new ones are easy to write.

Today BorderElement imports ElementHandler from a reader.ooxml package and overrides parseAttributes. Other handlers import it from format.ooxml or ooxml.schema, and the child-creation hook is called parseChild in some and childElement in others. That drift makes the hierarchy hard to follow. I am consolidating on the format.xml location and on the names readAttributes and createChild. BorderElement only overrides the attribute hook, so for this file the job is its import and that method's name. Its body, which looks up attributes only in the WordprocessingML main namespace, stays as it is.

Because every subclass marks the hook with @Override, a rename the base class doesn't match will fail to compile. That is the safety net. Any handler elsewhere still using the old names or import has to move in the same sweep. A test should parse a border element and check that its attributes, such as frame, are still filled in through the renamed hook.